The view-binding classes for our form layouts, including the parent-account layout, look up child views through a nested R.ViewIds class. The project's generated resource class exposes view IDs under R.id, so these references do not line up with it, and the bindings probably fail to compile. We want every binding's view lookups to use the standard resource ID class. Nothing else about binding behaviour should change: which views are looked up, their order, and how a missing view is reported.

In ParentAccountLayoutBinding the bind routine declares an int id and opens a labelled block, missingId. For each child it stores the expected ID in id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. The lookups cover hintText, ll_duplicate_fields, ll_view, map_image, parent_list, parent_list_layout and selectedText. Every one of them takes its constant from R.ViewIds, and that class does not match the place where the resource compiler puts view IDs, which is R.id. The binding classes for the audio record, dot edit text and permanent address layouts use the same reference and need the same fix.

I will point both uses of each constant at R.id: the assignment to id and the argument to findChildViewById. The two have to stay the same. After a break, id has to name the view that failed, or the missing-view report names the wrong ID. I could add a ViewIds alias class that forwards to R.id and leave the bindings alone. That would keep a name nobody else uses and hide the real constants, so a direct rename is cleaner. I will keep the order of the lookups as it is, because the comments say the order decides which ID is reported when several views are missing. The casts also stay. A parent_list view that is not an AutoLabelUI still throws ClassCastException rather than breaking out.

I still need to search the rest of the project for R.ViewIds and check that no other file depends on it. Each name used, such as chooseLocation2 or country_code_arrow, must exist in R.id. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child, such as map_image, and check that the missing-view error names that ID.